The inset-handling code uses its own `Insets2` value type, while the surrounding AndroidX APIs (`WindowInsetsCompat` and friends) already speak `androidx.core.graphics.Insets`. Having two inset types means conversions, a duplicated class to maintain, and confusion over which one a method expects. The inset plumbing, including the popup insets applier, should use the AndroidX `Insets` type throughout, with no change in behaviour.

In this callback, `InsetsApplier` fetches `insets.getInsets(2)` as an `Insets2`. It compares each side with what is already drawn and builds a clamped `Insets2.of(...)` from the non-negative differences. It then sets margins when they differ, and finally passes an `Insets2.of(insetLeft, resolvedTopInset, insetRight, insetBottom)` to `insetsBuilder.onCombined`. I only need to change the type here. The fields `left`, `top`, `right` and `bottom` and the static `of` factory exist on `androidx.core.graphics.Insets` under the same names, so the arithmetic and the margin comparisons stay as they are. I am spelling out the fully qualified name instead of adding an import, which keeps the edit local to these three spots. An import would also work, but this file may already use a similarly named symbol. I'd rather not risk a clash without checking.

This only compiles if the rest of the chain moves together. `getInsets` on the insets source must return the AndroidX type, and `onCombined` in `RectLayoutBuilder` and its subclasses must accept it. The other call sites in the project also probably need a sweep so that no `Insets2` reference is left. A test should pin down that the computed margins and the combined insets handed to the builder are identical for a few inset and drawn-bound combinations, including cases where the difference would be negative and must clamp to zero.